The sound layer is only a placeholder. Every query returns zero or false, and a preloaded sound entry records only an index and a load flag, so no sound can be played or tracked. Preloaded sounds need to keep the actual audio they were loaded from, so that the game can play them back and release them later.

Right now ClbSoundClip holds two fields: a short index and an int bLoad. It also imports a long list of game packages and uses none of them. The sound device is being rebuilt on javax.sound.sampled. Loading a sound opens a Clip from snd/<index>.wav on the class path, and releasing one has to stop any channel still playing that clip and then close it. That only works if the preloaded entry owns the Clip, so I am adding a public Clip field. Storing just a path and reopening the file on every play would also work, but it would mean reading the file again each time and would leave release with nothing to close.

The field is null when no file ships for the sound, and in that case bLoad stays 0, so callers cannot treat a missing sound as loaded. I am dropping the unused imports and adding a short doc comment that explains the fields. A test should check that loading an index with no wav file leaves clip null and bLoad 0, and that releasing an entry sets the clip back to null and bLoad back to 0.